Battle tests can open the battle menu by string id, but they have no shared way to pick an entry from a unit's command menu, such as visit, wait or items. Each test would have to step through that menu by hand. The harness should offer one helper that confirms a command by its label, so the tests that drive units stay short and agree with each other.

Today the harness has `menu(id)`, which opens the battle menu and confirms an entry. Nothing like it exists for the FloatingText that comes up after a unit moves, which holds its commands. Tests that act with units would each need their own way to find an entry. The labels sit in FloatingText's private `items` field, so I read them through reflection. I then press DOWN until the entry at `selectedIndex` equals `GameScreen.getString(id)`, and press FIRE. Reading the labels is better than pressing DOWN a fixed number of times, because the menu's contents change with the unit and the cell.

I cap the loop at `labels.length` presses, so a missing label cannot spin forever. In that case it presses FIRE on whatever entry is selected, and the caller's later assertions catch the mistake. This assumes the selection moves down one entry per press, and probably wraps around. A test should move a unit to a village or a chest and pick visit or wait by id, then check `actionState` and the effect.